The payment order view state declares its method parameters and command fields with unclear type names: B_2, T_2, C_2, In.a_2, In.l_2 and y_2. These do not look like the LiveData, PagedList, NavDirections and Kotlin function types the rest of the app works with. Because of this, the class probably does not line up with the PaymentOrderView interface it implements, and it is hard to read. The view state should use the real AndroidX and Kotlin types, so that it compiles against the interface and callers can pass ordinary lambdas and navigation directions. Queuing and replay behaviour must stay as it is.

Right now the view state wraps every view call in a ViewCommand and queues it through viewCommands.beforeApply. The parameter types are odd. Navigation arguments are typed C_2, imported from h1. The paged list in showPages is B_2<T_2<Bitmap>>, imported as androidx.lifecycle.B_2 and androidx.paging.T_2. Callbacks are In.a_2<y_2> and In.l_2<? super Boolean, y_2>, referenced fully qualified, with y_2 imported from tn. It is unclear what those names stand for. From how they are used, they are almost certainly NavDirections, LiveData<PagedList<Bitmap>>, Function0<Unit> and Function1<? super Boolean, Unit>.

The problem is that these names probably do not match what PaymentOrderView declares. Every method here carries @Override, so a mismatch either breaks compilation or leaves the view state out of step with the view contract. Sibling view states have the same defect and need the same treatment: WalletOperationViewState, InvoiceViewerViewState and AddingEmployeeViewState. That suggests a shared pattern, not a local typo, and all of them should end up spelled the same way.

I am keeping the fix to a pure type substitution. The alternative the code hints at is introducing aliases or wrapper types named like the odd ones, and that would keep the confusion. The real types already exist in kotlin.jvm.functions, kotlin.Unit, androidx.navigation, androidx.lifecycle and androidx.paging. Since a Kotlin lambda compiles to Function0 or Function1, callers written in Kotlin pass lambdas straight through. I will swap the imports: drop h1.C_2 and tn.y_2, and add kotlin.Unit, Function0, Function1, NavDirections, LiveData and PagedList. The types need changing in two places at once. One is the override signatures: showThemedDialog, showToggle, showBottomSheet, showDialog, showScreen, showBottomSheetWithArgs, showAlert, showPages, the snack method with parentView, and the alert dialog method with five callbacks. The other is the matching command classes' fields and constructors. If the two disagree, the command construction will not compile, so the compiler guides me to every spot.

There are a few edge cases to watch. The wildcard in showToggle has to stay exactly Function1<? super Boolean, Unit> so it still matches a Kotlin (Boolean) -> Unit parameter. The alert dialog callbacks must keep their order. The public method and ShowAlertDialogCommand's constructor both take onPositive, onNegative, onNeutral, onDismiss, onCancel, while the command's fields are declared with onCancel before onDismiss. I will only change the types and not reorder anything, so the field-to-argument assignment stays as it is. Tags and strategies stay unchanged: showSnack, onNavigate, onNavigateSlideTop and onNavigateSlide with OneExecutionStateStrategy, and initRecyclerView with AddToEndSingleStrategy. The same goes for the notes about parentView and callbacks staying referenced while queued.

Beyond this file, I still need to check that PaymentOrderView itself declares these exact types. I also need to check that any presenter or fragment code referring to the command fields, such as navDirections or itemList, expects NavDirections and LiveData<PagedList<Bitmap>>. Other view states in the project probably carry the same unclear names and should be converted in the same pass.

For tests, compiling is the main guard. Beyond that, a test should attach a mock PaymentOrderView after calling showToggle and showPages while detached. It should then check that the view receives the identical Function1 instance and the identical LiveData instance. It should also check that a second showPages call replaces the first under AddToEndSingleStrategy, and that the five dialog callbacks reach the view in their original positions.